The keys used to read configuration and code tables, such as "regionalismCode" and the "sbma_restype" code table name, are typed out as string literals in many places across the sbma resource registration, application and management code. A typo in any one copy quietly breaks the lookup. These keys should be defined once and referenced from everywhere, so they stay consistent and are easy to find or change.

In RegistServiceImpl, both addResApply and updateResApply call systemConfigPbService.getValueByCode("regionalismCode") with a hard-coded string. The same literal appears in RegistResController and AppResourceApplyServiceImpl. The "sbma_restype" code table name is repeated in AppResourceApplyServiceImpl, ResourceServiceImpl and ResourceApplyServiceImpl. The trouble is duplication: nothing ties these copies together. I'll reference shared constants on SbmaConst in pams.function.sbma.common.bean. That class is common to every sbma subpackage, so each caller only needs one import. A private static field in each class would still leave separate copies. SbmaConst.regionalismCode has to hold exactly the current text, and so does SbmaConst.resourceTypeCode, so runtime behaviour doesn't change.

Status constants like RES_STATUS_PASS_NOREGIST_2 stay where they are. Only the config and code-table keys move. Every caller needs the new import. I should also grep for any other stray "regionalismCode" or "sbma_restype" literals in the sbma packages. A simple test should check that the constants equal "regionalismCode" and "sbma_restype". It should also check that addResApply still sets the region code returned by systemConfigPbService.